The credit card form's view fields use @BindView annotations that carry no view ID. As a result the card number, expiry, CVV and holder inputs, the note label, and the continue and cancel buttons are not tied to their layout views. Each field needs to bind to its view so the form works.

CreditCardFormView declares seven protected @BindView fields, among them cardNumberEditView, cardCvvEditView, noteLabel, confirmButton and cancelButton. Each one is annotated with a bare @BindView. Butter Knife-style binding needs the resource ID as the annotation value, so without it the fields have nothing to resolve against and probably stay null. The same bare-annotation pattern shows up in VirginDialog, PAYGPlanDetailsView and other views, and I am fixing those the same way. I am keeping annotation binding here instead of switching this class to a generated ViewBinding class. The class is already built around these fields, so supplying the IDs is the smallest fix.

The IDs have to match the layout this view inflates: R.id.edit_view_card_number, edit_view_card_expires, edit_view_card_cvv, edit_view_card_holder, label_note, btn_continue and btn_cancel. I still need to confirm each one exists in that layout. confirmButton maps to btn_continue, not a "confirm" ID, so that pairing deserves a second look. A test should inflate the form and check that all seven fields are non-null after binding.